When I pick a reciter from the navigation drawer, the name used to set it up is typed out by hand, while the rest of the screen identifies the reciter another way. For Mishari the two names don't even agree. Choosing any reciter should consistently refer to the same reciter everywhere, so its list and downloads line up.

In onNavigationItemSelected, each reciter branch sets SELECTED_RECITER from a constant (SHQIP, MINSHAVI, MISHARI) and then calls fillArrayWithData with it. But createReciter and, for all three branches, toolbar.setTitle receive hand-written literals. For Shqip and Minshavi the literals probably match the constants. For Mishari, createReciter gets "Mishari Rashid al-Afasy", which probably differs from MISHARI. So the reciter may be created under one name while the data is filled and later looked up under another. The existing comment says onResume resets the title to SELECTED_RECITER, which is the MISHARI constant, so that key is the one the screen actually relies on.

I'll pass the constants to createReciter in all three branches, and to setTitle for Shqip and Minshavi. That way creation, selection and data filling share one key. I'll leave the Mishari toolbar title as its readable literal, since onResume overwrites it anyway. I still need to check whether createReciter persists anything keyed by the old Mishari string, because existing stored data could then be orphaned. A test should select each menu item and assert that the name passed to createReciter equals SELECTED_RECITER.